The edit-bag bottom sheet takes loosely typed callback interfaces, and some actions cast them down to the concrete type at runtime. Passing anything else throws. The sheet code should instead receive the bag/wishlist screen and its sheet binding directly, so that a wrong type fails at compile time rather than when the sheet is used.

EditItemsSheetBinder takes its callback as an EditItemCallback. Its sibling BagItemEditOptionLambda takes a BagCallback and casts it to BagEditOptionCallback so it can read the fragment and the binding. A KDoc there warns that every action except MAIN does this cast, so any other type throws. BagWishlistDependencies already carries the two things these classes need: the BagFragment as screen and the EditBagDrawerBottomSheetBinding as dependency. Both are fixed at construction. I'll type the callback parameters as BagWishlistDependencies directly, which drops the cast and the editcallback import. I'm not adding another interface, because every implementation would still need those same two fields.

BagWishlistDependencies also stops implementing EditBagDrawerListener. The callers that construct these binders need to pass the new type, and anything that relied on the listener interface needs a look. The comment about the casts probably goes stale. A test should open the size and colour options and check that the adapters land on the dependency's editOptionsList.